When a user opens a teacher's profile and taps "all ratings", the ratings list that opens does not show the teacher's name. That page should show the teacher's name above the ratings, so it is clear whose ratings the user is reading.

The test for the teacher profile, once it taps rela_pingjia, only checks that this starts PingJiaListActivity with the "laoshiID" extra. It never runs that activity, so it never sees the header. PingJiaListActivity reads laoshiID from its intent in onCreate, but it never sets its LaoshiName field from the intent. So whatever fills text_teacher_name has no name unless something else supplies one. The fix is to have the activity also read a "laoshiName" extra next to laoshiID. The profile screen also has to put that extra when it starts the list, and I still need to check that part. Passing the name is simpler than fetching it a second time from the network on the list page.

For the test, I want to follow the started activity instead of just reading its intent. I keep the laoshiID assertion, then wait until text_teacher_name reads "张伟". I wait instead of asserting at once because the header may only be filled after getDataForNet returns. I also need to check where text_teacher_name gets set, so a missing extra doesn't leave the header blank or throw.